Apply, fetch and map-list clicks on the import map screen must keep reaching the import fragment's own handlers. The apply-click listener it uses now serves the layer edit dialogs only and calls their apply. Without a fix, the import screen stops building or its buttons do the wrong thing.

Right now ImportMapFragment hands itself to ApplyClickListener, FetchClickListener and MapItemClickListener. ApplyClickListener now takes a LayerEditFragment and calls its onApply, so it no longer fits this fragment. I don't want to widen that class to accept both hosts. It would then have to branch on which one it got, and the layer edit dialogs would be tied to the import screen. Instead I'll give each of the three views a listener meant for this fragment: ForwardingClickListener for apply, ButtonClickListener4 for fetch and ItemClickListener for the map list. I still need to check that each one takes an ImportMapFragment and calls the intended handler. I also need to check that the old fetch and item listeners have no other users left.

The rest of bindViews stays as it is. Each listener is attached only when findViewById2 found the view, since a missing id gives null, and refreshFields still runs at the end. A test should click each view and check that apply, fetch and map selection reach this fragment's handlers. It should also check that a layout missing one of the ids binds without crashing.